The chat-room dialogs and the floating window still read screen width, screen height and full-screen content height from AppUtil as Kotlin properties. AppUtil is moving to exposing these values as explicit calls, so every caller has to follow. The dialogs must keep the same proportions as now: a fifth, quarter or sixth of screen height, and text widths derived from screen width.

Right now the background-list dialog sizes its top strip to a fifth of the display height by reading `AppUtil.displayH`. It opens with `AppUtil.realFullScreenContentHeight` as its first height and then trims that to the measured root height in a post. The music, person, Liaotian and user-info dialogs use the same pattern with fifths, quarters and sixths. The Shijiezhaohuan and Shangmaimoshi dialogs subtract dp margins from `AppUtil.displayW`. `FloatUtil` seeds `floatY` from `displayH * 4 / 5`. I'm changing AppUtil so these values come from getter functions instead of properties, probably so each read queries the current display rather than some earlier value. Every property access therefore has to become a function call.

I'm keeping the arithmetic exactly as it is, so the fractions, dp offsets and the -1 match-parent width stay the same. One thing stays as it was: `FloatUtil`'s `floatY` is still an initializer, so it is computed once when the object loads, not on each use. I still need to search the rest of the project for remaining property reads, because more files depend on AppUtil. A test should check that the strip heights equal the integer division of the display height by 5, 4 or 6, and that the edit max widths match the dp formula.